TeacherGVAdapter references the adjust-class screen directly, so the build breaks whenever that screen's module is left out. The adapter should compile and work without it, while taps from inside that screen still do nothing.

Right now the click listener on holder.llCon returns early when the context is an instance of AdjustClassChooseListActivity. If the context isn't that screen and the teacher's name doesn't contain "特派", it builds an ARouter route to "/web/GSWeb". The instanceof check needs a compile-time import of AdjustClassChooseListActivity. That import is exactly what ties this adapter to the adjust-class page. If the page is dropped from the build, the adapter no longer compiles. ZDMainActivity has the same problem with MainActivity, and it gets the same treatment: the Intent is addressed by class name instead of by class.

I'll remove the import and compare context.getClass().getName() with the fully qualified name as a string. The difference is that instanceof would also match subclasses, and an exact name match won't. Whether any subclasses exist still needs a check. The string also has to be updated if the class is ever moved or renamed. A test should confirm two things. With the real activity as context, a tap still opens nothing. With any other context, a teacher without "特派" in the name still routes to GSWeb.